The contract search results handler in ContractSearchActivity uses terse local names: `dt` for the fetched contract list and `next` for each map entry when building groups. These make the grouping-by-period logic harder to read and maintain. The names should say what they hold, and search, grouping and sorting should behave exactly as they do now.

Right now the response callback pulls `data.data?.data` into a nullable `ArrayList<Contract>` named `dt`. It adds that list to `mDataList`, fills in `period` for each contract with a non-empty `crtTime` via `StringUtil.getTimePeriod`, and buckets the contracts into `mMap` by period. It then loops over `mMap` with a variable called `next` and builds a `ContractGroup` from each key and value. `dt` says nothing about its contents, and `next` reads like an iterator call rather than a map entry. I am renaming them to `contracts` and `entry`. This is purely a rename in local scope, so the null check, the two passes over the list and the group construction keep the same structure.

I am doing the same kind of cleanup in CreateContractActivity, where `mCurrentId` becomes `mCurrentFileButtonId` and `lis` becomes `segments`, so the naming stays consistent across these screens. No behaviour changes here, so a test only needs to confirm that search results are still grouped by period and sorted by creation time as before.